The FIFO relay device class is out of step with the rest of the device code. Its board description field and constructor still use the older description type, and its two database warnings still go through the controller's older message call. Other device classes, such as the VCP, Serial, SNMP and network relay ones, are moving to the shared description type and the shared dialog call. This class should do the same, so that callers can build it from the same description object they pass to other devices. The warning text, title and behaviour should not change.

Today the class keeps a public `obj` typed as `DeviceConfig`, and its constructor takes a `DeviceConfig`. The constructor sets the relay count with `Integer.parseInt(obj.code)`. In two places, once after the connect attempts and once in the later status path, a `result` of 21 or 22 leads to `StartPoint.controller.showMessage(...)` with the "Warning!" title and 0 as the last argument. Both paths then update the connection status panel.

The need is consistency. Sibling device classes are switching to one description type and to the controller's `showDialog`. The network relay class also reads `obj.code` for its relay count, as this class already does. If this class stays behind, callers that now hold the shared description object cannot construct it. It would also go on calling a controller method the others no longer use. I could keep the old type or add a wrapper around the old message call, but that leaves two parallel ways of doing the same thing, which this refactor is trying to remove. So I change the field type, the constructor parameter and the two pairs of warning calls directly. The message strings, title, type argument, the 21/22 conditions and the order of the status and settings panel updates stay as they are.

`obj.code` still has to be a decimal integer, or `parseInt` throws and no device is built. That does not change. The field is read as `code` on the new type as well, so nothing else in the constructor should need renaming, though I still need to check that every other field this class reads exists under the same name on the new type. Whatever constructs this device must now pass the new type. Any remaining callers of the old message method elsewhere probably need the same switch and still need a look.

A test should build the device from a description whose `code` is a decimal string and check that the per-relay arrays get that length. It should also check that results 21 and 22, on both paths, produce a dialog through the controller with the same text and "Warning!" title as before.